RequestEventReporter's request-failed and request-succeeded reporting calls its parameter adder through a method named `o`. That name is unclear and does not match how the event factory and event sink are called next to it. The rest of the networking analytics code is moving to the standard okhttp3 and Kotlin function types, and this reporter needs to build and behave correctly alongside it. Both project branches (cabfleet and gigfleet) should keep emitting exactly the same events, with the same parameter keys, values and order, after this cleanup.

In both reporting methods, RequestEventReporter creates a fresh event through `eventFactory.invoke` with the name "requests.failed" or "requests.succeeded". It attaches parameters one at a time through `parameterAdder.o(event, key, value)` and then hands the event to `eventSink.invoke`. There are two branches. One tags "__project" as "cabfleet.network.requests" and the default tags it as "gigfleet.network.requests". Both then add host, path, a boxed executionTime, "__version" 2 and "__codegen_version" "0.0.1". Only the failure event also adds "error".

The odd part is the adder. The factory and sink are called through `invoke`, the ordinary entry point of a Kotlin function object, but the adder goes through `o`. That name is unclear, and it probably does not exist on the function type the adder is meant to be. The neighbouring interceptor code is being moved onto real okhttp3 types and the `kotlin.jvm.functions` interfaces. Once that happens, a call to `o` will likely no longer resolve. The natural fix is to call the adder the same way as its two siblings, through `invoke`, with the arguments unchanged.

I could instead keep `o` and wrap the adder in a small interface that exposes it. That would only add a layer to keep an unclear name alive, and it would leave three collaborators in the same method using two calling styles. Calling `invoke` directly is consistent with `eventFactory` and `eventSink` and needs no new types. I still need to check how `parameterAdder` is declared. If it is not already a three-argument function type taking an event, a String key and an Object value, its declaration has to move to that type in the same step. Whatever supplies it to this class then needs a look as well.

Behaviour must not drift. Call order matters because the sink only receives the event after every parameter is added, so the sequence of adder calls stays exactly as it is. Values go through as Objects. executionTime is boxed with `Integer.valueOf`, and the literal 2 for "__version" autoboxes to an Integer, so nothing about the value types changes. Only host goes through `Intrinsics.checkNotNullParameter`. Path may be null and is passed to the adder as-is, so the adder must tolerate a null value. The "error" argument on the failure path is also forwarded without a check, so the same applies there.

Beyond the parameter type, the other files in this cleanup need to agree. The interceptor that drives these reports now uses okhttp3's `Request`, `Response` accessors and `Interceptor.Chain`, and its imports are being renamed. Whatever wires `RequestEventReporter` into it should be checked so the function objects it passes match the declared types. I will also look for any other call sites that still use `o` on the same adder.

A test should use a recording factory, adder and sink. For each method and each branch, it should assert the event name passed to the factory and the exact ordered list of key/value pairs. It should check the project string for each branch, that "error" is present only on failure, that executionTime arrives as an Integer, and that "__version" is 2 and "__codegen_version" is "0.0.1". It should also confirm that the sink receives the same event object exactly once and only after the last parameter is added. One more case should pass a null path and check that it reaches the adder as null without throwing.